The settings list can only show rows that open something when tapped: an icon, a title, a subtitle and a chevron. There is no way to put an on/off preference directly in the list. Users have to go somewhere else to flip a simple toggle, and screens that need one cannot use the shared list. Rows in the settings list should be able to show a switch for a stored on/off setting. The switch should reflect the current value, save the change at once, and flip when the user taps anywhere on the row.

Today the adapter's Row holds an icon, title, subtitle and a Runnable. Binding always hides itemSwitch, shows the chevron in itemGoToView, and sets a root click listener that runs mOnClick. The layout already has a switch view; the adapter has no way to use it. I'll add a second public Row constructor that takes a Setting<Boolean> instead of a subtitle and an action. It leaves the subtitle empty and onClick null. Both public constructors go through one private constructor, so the existing call sites stay as they are. I'm not making a separate view type or a subclass: the layout is the same, and only visibility and listeners differ.

Recycling is the main trap. A holder that last showed a switch row can be rebound to a plain row, and the other way round. So on every bind I clear the switch's OnCheckedChangeListener before doing anything else to the switch. Otherwise setChecked during the rebind would fire the previous row's listener and write the wrong setting. Visibility of the switch and the chevron is set both ways each time, never only one way. For a switch row, setChecked(mSetting.get()) runs first and the listener that calls mSetting.set is attached after it, so binding never writes a value back. A tap on the row toggles the switch instead of running mOnClick, which is null for these rows and would otherwise crash.

The screens that build these rows need to pass a Setting for each toggle; I'll check which ones. A test should open the settings hub, find a row by its title, and tap the switch. It should then check that the stored value changed and survives reopening. It should also check that scrolling and recycling don't flip other rows' values.